In the product item views, the image corner clipping and the "예상구매가" label's text size go through unclearly named helpers, `bb.c0_2.r` and `bb.c0_2.F`. Nobody reading the code can tell that one clips to a rounded shape and the other makes an sp size. These call sites should state their intent in standard Compose terms, matching the other item views, while rendering exactly as before.

Right now the product image modifier wraps a 100-wide, 1:1 aspect-ratio modifier in `bb.c0_2.r(..., g0.f_2.a(8))`. The sale-price label builds its `TextStyle` with `bb.c0_2.F(10)` as the font size. From how they are used, `r` takes a modifier and a shape, and `F` takes a number and feeds the font-size slot of `z_2.a`. So they probably behave as Compose's clip-to-shape and int-to-sp conversions, but the names say nothing. I'll call `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.ui.unit.TextUnitKt.getSp` directly with the same arguments. I'm not writing local wrappers with better names, because the same substitution is going into the banner, coordi and cart coupon views, and this file should read the same way.

Before swapping, I still need to confirm that `r` and `F` really have exactly these semantics, including the argument order and the int overload of `getSp`. Otherwise rounding or sizing could shift. Any remaining `bb.c0_2` calls elsewhere in this file need a look too. A screenshot test should pin down the 8-radius rounded corners on the 100-wide square image and the 10sp size of the "예상구매가" text.